List rows for installed apps need each app's icon and readable name, but the shared view helpers offer no way to get them. The lookup must also cope with an app that has been uninstalled since the list was built, rather than failing.

ViewUtils in the extensions package only knows how to set images from resource ids and style the bottom navigation. The app-list adapter and the other helpers are moving to shared pieces, so they need a single place that turns a package name into an icon and a label. The PackageManager calls behind this, getApplicationIcon and getApplicationInfo, throw NameNotFoundException when the package is gone. That is an ordinary case here, because the list can outlive an uninstall.

I am adding two @JvmStatic functions so the Java adapters can call them the same way they call setImage. If the package is missing, the icon loader catches the exception and does nothing, so the view keeps whatever it already shows, probably a placeholder. The name getter falls back to the raw package name, which gives a usable label and is better than an empty row. I am not caching results for now.

The Java callers still need to be checked to confirm they pass a Context. A test should cover one installed package, where the label and icon are set, and one missing package, where the call returns the package name and the view's drawable is left unchanged.